The commodity list adapter does not compile, so the mall's "look around" list cannot build. It refers to the nested commodity bean as `CommodityListBean$CommodityBean`, in both the import and the casts. Java source cannot resolve that form. The adapter should refer to the bean in a way the compiler accepts, and the list must display and behave as it does now.

In `getView`, the adapter casts each item from `items` to `CommodityListBean$CommodityBean`. It then hands that object to the favourite and buy click listeners, and casts the item a second time to read `getPortrait()` for the image loader. The import uses the same `$` name. That spelling is how a nested class is named inside compiled class files, not in source, so javac cannot resolve the import or the casts. The fix is to import the outer `CommodityListBean` and write `CommodityListBean.CommodityBean` everywhere the bean type appears. I could instead import the nested type directly, as the buy listener already does. But qualifying it through the outer class matches how the other files touched in this change spell it, so I'll do that.

No behaviour changes. The same objects are cast and the same getters are called. Other classes use the same `$` form, including the item click listener and the physical commodity detail activity, so they need the same fix. `CommodityBuyClickListener` also has to take a `CommodityListAdapter3`, because that is what this adapter passes to it. The real test is that the module compiles and the list still renders covers and responds to clicks.